The photo-upload flow in the tests is written out twice. It clicks "Upload", chooses "image", gets a photo, enters a description and uploads. One copy is a private helper in the photo-upload test that only uses the camera, and the other is spelled out inline in the video-upload test using the gallery. The flow should live in the shared upload test helpers, with the photo source left to each caller, so both tests drive it the same way.

Today UploadPhotoTest has a private uploadPhoto(list, description). It clicks upload_btn, calls choose(0), takes the next UploadDetailActivity and clicks talk_photo_btn. It then runs forResult on PhotoSelectActivity with takePicture, sets file_des and clicks upload_image_btn. UploadVideoTest repeats almost the same steps by hand, except that it clicks pick_photo_btn and answers the gallery with a file Uri. The only real differences are which button opens the photo screen and what the user does there. So the shared helper in Uploads takes the button id and a Consumer<PhotoSelectActivity> as parameters, and returns the detail screen.

The helper needs EditText imported in Uploads. Both tests then call it, and the photo test drops the imports it no longer needs (choose, forResult, EditText). In the video test the PNG has to be written before uploadPhoto is called, because the pick callback runs inside it. The tests should keep their current assertions: the failed row, then the retry, and the progress percentage while the gallery photo uploads.